When the login screen opens and the site already holds a session cookie behind some other cookie, the screen does not recognise the session. The user is asked to log in again. The screen should keep every existing cookie, finish at once and store that session's token.

When the login screen starts, it reads the cookies for its URL into `currentCookies`, which is probably the usual joined "a=1; b=2" string. It clears the cookie store and then writes that whole string back with a single `setCookie` call. `setCookie` takes one cookie at a time, so only the first one, here something like `seen=1`, survives. The `X-Brivoro-Api-Key` cookie behind it is lost, and the page never sees a logged-in session. I will split the string on ";" and write each cookie back on its own. I keep the clearing step as it is, since other parts of the flow may rely on it. The pieces after the split start with a space, which `setCookie` probably tolerates, but that is worth checking. In `ApiRequests`, the key extraction only cuts at a ';' when `index > 0`. A ';' right at the start of the remainder is ignored, so an empty key cookie returns the rest of the string instead of nothing. That check should be `>= 0`.

The test logs in as "hana" and empties the stored token. It sets `seen=1` first and the key cookie second, so the key is not the first cookie. It then opens `NewLoginActivity` at `web_login_url` and loads the page. It must pin two things: the activity is finishing, and `getToken` returns the same token that login produced.